When a user picks a community whose name contains a comma, such as "阳光花园,二期", the locate screen's search history does not list it correctly the next time it opens. The record's fields get split apart, so the name is cut short or the entry fails to load. Picked names should come back exactly as they were shown, including names with "," or ";". Records already saved should still read back unchanged.

Right now HistoryItem.toString writes communityName, communityId, cityName and cityId joined with commas. The String constructor splits on "," and reads indexes 0 to 3. cacheHistoryCommunity joins whole records with ";". The names are written raw, so a comma in a community or city name shifts every later field. Long.valueOf then gets a piece of text, or the city fields are wrong. A ";" would split one record into two.

I'll %-escape the two names with Uri.encode when writing and use Uri.decode when reading. The record layout stays the same. Uri.encode escapes both "," and ";", which takes care of both separators. Records saved earlier without "%" decode as they are, so for them the stored format stays backward compatible. A legacy name that already contains "%" could decode differently. That is a narrow case and I'll note it in the doc comment. Moving to JSON would force a migration, so I'm not doing that. The test should pick a search result named "阳光花园,二期" in 深圳, reopen the locate screen, and check that "阳光花园,二期(深圳)" appears.